Several screens cannot open their detail pages. Tapping a service category on the tech services home does nothing useful, and neither does tapping an item in the professional English, common skills, AIOU, Quran and bachelors course lists. Each of these callers uses a navigator lambda index that has no case yet, so the tap fails instead of navigating. Each tap should open the matching detail route for the tapped item's id, the same way the intermediate and O-level lists already do.

DeepLinkRouter is a single Function1 over the navigator that switches on an index. Each case builds a route from the argument and calls Navigator.navigate with null options and flag 6. Today it handles the hub section routes, which take the full route as the argument. It also handles intermediate_course_detail (indices 4 and 12) and olevel_course_detail (29). Any other index falls through and fails loudly. The screens being wired up now pass indices 3, 7, 8, 9, 14 and 16, so their taps land on that failure.

I am adding cases to this switch rather than writing a new router class for each screen, because every caller already builds this lambda with an index. Most of the new cases follow the existing pattern: cast the argument to String and append it to a route prefix. Those are professional_english_detail, common_skill_detail, aiou_subject_list, quran_course_detail and bachelors_course_detail. Case 3 is different. The tech services home passes the ServiceCategory object itself, so I read its id and navigate to tech_service_subpage/ plus that id. A wrong cast there would throw, so I need to confirm the caller really passes a ServiceCategory. I am also updating the class comment so it mentions the service category case.

The route names have to match whatever the nav graph registers. I should check each prefix against the registrations, probably in NavRouteRegistrar's routes. A test should invoke the router with each new index and a sample id, then check that the navigator receives exactly the expected route string. It should also check that an index still not written keeps failing loudly.